Behavior states such as ChargeState take the ECS engine and entity as parameters whose types have unclear one-letter names (n and f from com.a). That makes the state code hard to read and maintain. The types should have meaningful names, with no change in behavior.

ChargeState.update currently takes (n e, StackFSMSystem fsm, f entity, float dt). It fetches BattleState through a_2.a().a(...) and returns early unless the battle is over and no longer active. Nothing in that logic depends on the type names, so I only switch the imports to com.ecs.Entity and com.ecs.Engine and update the signature. The body stays as it is. Java has no import aliasing, so the types must be renamed at their source. Wrapping them would only add indirection. I leave a_2 untouched to keep this step narrow.

Because update is marked @Override, it has to match AbstractBehavior's declaration. That base class probably changes in the same pass, and the compiler will catch any mismatch. Every other state needs the same edit, including DelayState, WaitState, MoveToState and SummonState. Field accesses change with the renames: the crab attack's target check now reads target.id rather than target.a. A clean compile is the main test. A check that ChargeState still skips its work while the battle is active or not yet over would confirm behavior is unchanged.